Screen-width lookups are spread across several differently named helpers: DensityUtils.getScreenWidth, DensityUtils.screenWidth and ScreenUtils.getScreenWidth. Layout sizing in view holders, adapters and fragments should all go through one consistent screen-width utility, so that widths are computed the same way everywhere and are easier to maintain.

In the gift card order-time view holder, the constructor measures the screen with DensityUtils.getScreenWidth(getContext()). It subtracts dp2px(48) and dp2px(12) and divides the remainder by four to size each time slot. Other screens do the same job through DensityUtils.screenWidth or app.common.ui.util.display.ScreenUtils. I want all of them on app.util.ScreenUtil.getScreenWidth, so one source decides the screen width. Here that means importing ScreenUtil and swapping only the width call. The dp2px conversions and the BigDecimal arithmetic stay as they are.

OrderTimeViewHolder has the same layout, so it gets the identical swap. The home icon holder, the category fragments and the member-rights adapters need the same treatment. In some of those files DensityUtils names are also shifting (dpToPx and dip2px to dp2px, and ListUtils helpers). I should check that ScreenUtil returns the same pixel width, including in multi-window or with insets. A test could pin each slot's width to (screenWidth − 60dp in px)/4.